In the finish-result screen of the coloring activity, the two animators that fade in the watermark icon and its close icon have generic numbered names. Readers cannot tell which animator drives which view. They should have descriptive names, and the animation should behave exactly as it does now.

When the watermark is shown, the code makes editPathWaterMaskIcon and editPathWaterMaskCloseIcon visible. It builds two ObjectAnimator alpha animations from 0 to 1 and plays them together in an AnimatorSet with a 500 ms duration and a listener. The animators are called objectAnimator1 and objectAnimator2. Those names say nothing about their target, so anyone reading the playTogether call has to scroll back up to learn which is which. I'll rename them waterMarkIconAlpha and waterMarkCloseAlpha so that each name states both the view and the property.

This is only a rename of two local variables. Their only uses are the playTogether call, which I'll update, so nothing outside this block changes. The targets, the 0F to 1F values, the duration and the listener stay exactly as they are. I'm not extracting a helper or reworking the AnimatorSet, because that would widen a readability fix into a change in behaviour. No new test is needed. Compiling and seeing both icons fade in together is the check.